On the book issue screen, tapping save before any book has been scanned still sends an issue request with an empty record list. The user gets no hint that a book is missing. Also, remarks that contain characters such as "&" or "#" arrive broken or truncated on the server, because the record goes into the request URL as raw text. The screen should ask the user to scan a book first. Remarks should be saved exactly as typed.

Right now IssueBook builds a JSON object from the first looked-up book inside a try. With no book, get(0) throws. The catch only logs, and execution falls through, so a request goes out with an empty jRMjsonArray while the loader stays up. I'll make the catch hide the loader with Loader.hideDialog, show "Scan Book QR Code" via Alert.shortMessage, and return, so no request is sent. I'm using the existing exception path rather than adding a separate emptiness check before the try, because that keeps the change small and also covers any other failure while the object is being built.

The second problem is that the array's toString is concatenated straight into the URL. A remark like "Cover torn & taped, page #12 loose" gets split by "&" into a new parameter, and everything after "#" becomes a fragment. Moving the data into the body would mean changing the server contract, so I'll wrap the JSON in Uri.encode and leave "&mode=1" unencoded after it. I'm also switching from a fresh Volley.newRequestQueue per call to the shared Global.queue(this). I still need to check that it behaves the same with this activity's context.

A test should click save with no scan and expect the toast. Then it should scan a book, enter a remark containing "&" and "#", save, and confirm the stored Remarks match exactly.